Several behaviours are tested twice: once against the cache and audio services directly, and again through the screens. The duplicates make the suite slower and harder to maintain without adding confidence. Each download and playback behaviour should be covered once, through the user-facing screens. No check should be lost on the way, including deletion, cancellation leaving the foreground, and resuming a paused track.

The downloads tests run one download just to check the file size and the menu. A separate test on the Audio366371 screen then downloads again only to press Delete. The service tests repeat the same flows: cancelling a running download, deleting a cached track, pausing and resuming. I want to fold each check into one screen-level test. The download test on the first screen goes on to choose delete. It waits until the file is gone and `isCached` is false for the item's source, then confirms the menu is back to "Download and play", "Download", "Play". That removes the second download and the separate delete test.

The service-level cancel test asserted `isForegroundStopped`. I don't want to lose that, so the cancel test here also checks `shadowOf(cache()).isForegroundStopped()` after the CANCELLED state is reached. It has to run before the final menu assertion, and it needs `shadowOf` and `assertTrue` imported in this file if they aren't already. The removed service tests also mean the DELETED broadcast filter and the unused imports there can go. The resume check moves to the Audio366371 screen test. There the position after pressing play must be at least the position read before it. That is not strict equality, because playback advances.